The discovery feed's grid should use the staggered grid's named header methods for the hot-tag header, not the unclear a() and b() calls. After each full load, the empty placeholder must give way to the loaded items and the tag header.

On a full load the fragment takes the previous tag view, kept in headerView, and detaches it from the refreshable view with b(). It does this only when the header count is above zero and headerView is non-null. It then attaches the new tagList with a() and remembers it. Last, it builds a fresh FoodGridAdapter, fills it with result.items and calls setAdapter, which drops items that loadMore appended. The names a() and b() are unclear, and the tests now treat the grid as an AbsListView rather than a ListView. So I switch to removeHeaderView and addHeaderView and keep the same guard and the same bookkeeping.

There is a catch. This grid hides its empty view only when the data changes, not when setAdapter is called. So after setAdapter I also call notifyDataSetChanged on the new adapter, or the placeholder probably stays up over real content. I leave the j() call that runs 1000 ms after every response as it is. A test should check that the grid shows the loaded titles and a tag header with children, and that a second full load drops items added by loadMore.